The fragments behind the video player screens take their player, video id and starting state through methods named getData, and the pager adapter takes its pages through setDate. These names read as getters or typos and mislead callers. Rename them so each setter is clearly a setter.

In PlayRecordActivity.initView I create a PlayRecordFragment and a VideoCommentFragment. I hand them the shared VideoPlayer, the id, the isBanner extra, currentPosition and drama through getData. Those methods return nothing. They only store state that initData and doWork read later. The name suggests a fetch, and that hides the ordering rule in their docs: the call has to come before initData runs. I am renaming the methods to setData in PlayRecordFragment, VideoPlayFragment and VideoCommentFragment. SectionsPagerAdapter.setDate becomes setData for the same reason. I am not moving the state into arguments bundles, because that would change behaviour, and this is only a rename.

Every caller has to move with the rename: this activity, VideoPlayerActivity, and probably other places that still need a grep, including any setDate callers. The doc comments that mention getData need updating too. The argument order and the call timing stay exactly as they are, so a null isBanner still reaches equals. A build plus a smoke test of both screens should confirm that the intro and comment tabs still load by id.